The video test for the opening keynote checks that the small players and the full-screen player are prepared with the stage's livestream. It does not check how big they are drawn. A layout regression could collapse the small player, stretch it, or leave the full-screen player short of the window, and the test would still pass. The test should also pin down size: the player on the talk page and the one on the stage's schedule stand 180dp tall, and the full-screen player fills the whole window. This is a size users see right away.

SessionVideoTest opens the keynote's page and checks its details and the prepared stream URL. It then taps through to the stage's schedule (TrackScheduleActivity) and to FullScreenVideoPlayerActivity, comparing preparedUrl each time. playerView walks the decor view and skips views that are not shown, so it finds the visible PlayerView. The test already runs at the w411dp-h891dp qualifiers with native graphics, so layouts have a real size and measuring should mean something here. What is missing is any statement about size, so a broken layout_height would go unnoticed.

I'll add a small helper that takes the found PlayerView and reads its height. It goes through AppStart.onScreen first, the same call the test already uses on the talk's views, which probably makes sure the view is laid out and visible before I read it. The expected 180dp needs turning into pixels with the display density. I'll round with roundToInt instead of truncating, since Android usually rounds dimension pixel sizes. Truncating could be off by one at a fractional density. Checking the layout XML's value directly would only restate the resource; measuring the drawn view catches parent constraints too.

For the full-screen player, "fills the window" is easiest to state against window.decorView.height. That avoids hard-coding 891dp and assuming system bars. If the activity keeps a status bar or insets, the player may be shorter than the decor view. I'd have to look at how FullScreenVideoPlayerActivity sets its window flags, and I expect it to go edge to edge. Only the height is compared. Width would be a further check, but height is where the small and full-screen players differ.

The class comment should say the new promise: small players are 180dp tall and the full-screen one fills the window. The test then pins three heights: talk page and stage at dp(180), full screen at the decor view's height. Each is read after the existing URL check, so a missing player still fails on the URL first.